Tank-qualified players already get max-mana and mana-regen penalties, but their spellcasting speed is untouched, so a heavily armored caster still casts as quickly as a dedicated mage. The tank penalty should also slow casting, by a configurable amount, and be removed when the player stops qualifying.

Right now TankBalancer's evaluation toggles two modifiers through attribute.toggleModifierByLocation, one on max mana and one on mana regen. Both use MULTIPLY_TOTAL and are gated on `qualifies`. Nothing in TankBalancer touches the casting-related attributes, so the tank penalty leaves cooldown and cast-time performance untouched. The fix is another toggled MULTIPLY_TOTAL penalty gated on the same `qualifies` flag, sized by Config.tankCastingPenalty, so it switches on and off together with the mana penalties.

There are several casting attributes. Rather than hard-code one call per attribute, I loop over attribute.CDCASTING. For each one I look up a per-attribute UUID in TANK_CASTING_MODIFIER_IDS, so the modifiers never collide and can each be removed cleanly. I still need to check that the map has an entry for every id in CDCASTING, because a missing UUID would probably break the toggle. A test should pin down that each casting attribute carries the penalty only while the player qualifies, and that the modifier is gone once they stop.